The song detail screen turns a program's difficulty into its label ("初级", "中级", "高级") by comparing against the bare numbers 1, 2 and 3. Those numbers mean nothing to a reader and can quietly drift from the rest of the app. The comparisons should use named difficulty levels that are defined once alongside the program model, with the displayed labels unchanged.

Right now SongDetailActivity checks program.getDifficulty() against 1, 2 and 3 to pick the label. The comment above that block says only those three values get a label and any other value leaves the view's existing text alone. The literals are the problem. They encode the difficulty scale here instead of in Program, so anyone editing the scale has to hunt for magic numbers. I'll give Program named constants for junior, middle and senior and compare against those. I'm keeping the if/else chain rather than switching to a switch statement or a lookup map, so the fall-through for unknown values stays exactly the same.

The constants must be 1, 2 and 3 so nothing shifts. That fall-through still applies to 0, negatives and anything above 3. Other places that compare difficulty against raw numbers, such as list adapters or filters, probably need the same treatment and still need a look. A simple test should confirm that each of the three values yields its label and that an out-of-range value leaves the previous text untouched.